When the SOS edit screen is opened with a selected record that parses to no map, it falls back to the "New SOS" title and disallows updates, but it still shows the delete button. There is no record to delete, so the button should be hidden in that case. A user should not be offered an action that cannot apply.

Today, in edit mode the activity parses the "selectedRecord" extra with Globals.parseStringToLinkedTreeMap. If that returns null, it sets allowUpdation to false and changes the action bar title to "New SOS". It does nothing with btn_deleteSOS, so the delete button keeps whatever visibility it had before. After the try block, only btn_addSOS is hidden. The code comment even says the update and delete buttons stay visible in edit mode. As a result, a null record still presents a delete button that has nothing to act on.

The narrowest fix is to hide btn_deleteSOS inside the existing null branch. That is the one place where the code already knows there is no record. Hiding it unconditionally after the try block would be wrong, because a parsed record still needs delete. I also update both comments so they say delete appears only when a record was parsed. The exception path still needs a look, since delete may stay visible there too. A test should open edit with a null record and assert that the delete button is View.GONE.